The CallHelper used by the picture-in-picture conference video call fragment is still built from the old account and call dependencies. The rest of the app now supplies CallHelper from the account store, telecom account manager, account context switch and call view. This fragment should get a CallHelper wired the same way, so its call behaviour matches the other call screens.

In its initialize method, ConferenceVideoCallPipFragmentInjector builds a single DoubleCheck-wrapped callHelperProvider through CallHelperFactory.create, and every inject call reads from that provider. The arguments it passes today are contextProvider, preferencesModule, accountManagerProvider, dataRepositoryFactory, the SingletonProvider instance, callRepositoryProvider, telephonyServiceProvider and callServiceProvider. CallHelper's dependencies have moved to accountStoreProvider, telecomAccountManagerProvider, accountContextSwitch and callViewProvider. This injector still passes the old set, so it no longer agrees with the factory or with the other injectors. I keep the structure as it is: one provider per injector, created in initialize, wrapped in DoubleCheck. I only swap the arguments in the same positions. Context, preferences, data repository and the singleton argument stay where they are.

The same swap is needed in the sibling injectors. These include ConferenceVideoCallFragment2Injector and the search and records fragment injectors. Those last ones also need to import CallHelperFactory from app.di in place of InjectorFactories.CallHelperFactory. This file already calls CallHelperFactory directly, so its import probably needs a look but may be fine as it is. ApplicationComponent has to expose the four new fields, and that still needs checking. A test should inject this PiP fragment and confirm it receives a working CallHelper. It should also confirm that repeated inject calls on one injector get the same instance.